The register dialog has three problems. When login after registration returns a non-zero result code, nothing happens: no message, and the dialog just sits there. Valid email addresses with a one-character name before the @ (such as a@example.com) are rejected. And after the dialog is dismissed, its LiveData observers stay attached to the host activity, so they can keep firing against a closed dialog and pile up each time it is reopened. Failures should be reported, such addresses accepted, and a dismissed dialog should stop observing.

Right now onRegisterSuccess only acts when data.resultCode is 0: it invokes registerSucListener and dismisses. Any other code is dropped silently. The user sees no feedback, which reads as a hang. I'll add an else branch that calls ToastUtils.showErrorCode with the result code and the context, and I'll update the comment above it to match. The dialog stays open on failure so the user can retry. The email check has a related flaw. The local part is anchored as alphanumeric, then any run of word/dot/dash characters, then alphanumeric. That forces at least two characters before the @. I'll wrap the middle run and the closing character in an optional group, so a single alphanumeric is enough and the rules for longer names stay the same.

The lifecycle problem comes from how observation is set up. startObserve creates a ConfigViewModel inline and observes getLinkInfo() with getHostActivity() as the owner. The LiveData is therefore tied to the activity's lifecycle, not the dialog's, and nothing keeps a reference that would let it be detached. I'll store that instance in a configViewModel field. In dismiss, after countDownTimer is cancelled, I'll remove the observers for the link info and for viewModel's loginResult, registerResult, verifyResult and checkVerifyResult, then call super.dismiss(). I'm assuming those four are observed with the activity as owner elsewhere in the class. It still needs a check that `activity` and getHostActivity() are the same owner, since removeObservers only removes observers registered under that owner. Removing by owner is simpler than tracking each Observer instance.

Tests should cover these cases:
- A non-zero resultCode shows the error toast and leaves the dialog showing.
- "a@example.com" passes validation, while an address whose local part starts or ends with a dot still fails.
- After dismiss, none of the five LiveData objects has an observer from this dialog.